Opening the pushed-article reader screen, and several other screens built from child fragments, fails when the support fragment library checks the fragment class. Each child fragment is currently an anonymous subclass defined inline. The library rejects these because it needs a public, static class that it can instantiate by name. The reader fragment and the other inline child fragments should become classes the library accepts. Every callback must still reach the owning activity or fragment as it does today: showing the table of contents, changing text size, supplying the data map and managers, and going back.

Right now `getReaderFragment()` lazily builds `readerFg` as an anonymous `ReaderFragment`. Its overrides close over the activity. `notificationSizeChange` calls `readerFg.chageSize`. `isInfor` calls `isInforRead()`. `getMap`, `getLoadDataManager` and `getContentDataMananger` return the activity's `tempMap`, `lMangaer` and `cManager`. `getContext` returns the application context, `canBack` calls `finish()`, and `getSubActivity` returns the activity. An anonymous class has no public name and carries a hidden reference to its enclosing instance, so the support library cannot create it reflectively and treats it as invalid. The same pattern appears in `PersonFragment`, `StoreHomeFragement`, `PushFActivity` and `BasePersonFragment`, so I'm fixing all of them the same way.

I'll add a `public static class Reader extends ReaderFragment` with a package-visible `host` field of type `PushArticleReaderActivity`. `getReaderFragment()` will create it and set `host = this`. Each override that uses the activity keeps its current body but routes through `host`, for example `host.readerFg.chageSize(type)` and `host.finish()`. I could instead make the reader a standalone top-level class with its own interface, or pass data through arguments. Both would mean redesigning the abstract callbacks in `ReaderFragment`. The nested class with a back-reference keeps the change mechanical and the behaviour identical. The fields it reads (`tempMap`, `lMangaer`, `cManager`, `readerFg`) and `isInforRead()` are all reachable from a nested class in the same file.

One caveat still needs a look: `host` is set only in `getReaderFragment()`. If the system recreates the fragment from saved state, `host` stays null and any callback would fail. A test should check that each new nested class is public and static with a public no-argument constructor, and that the library can instantiate it by class name. It should also check that each callback reaches the host, for example that `canBack` finishes the activity and `getMap` returns the host's `tempMap`.